Push messages received through the Getui (Igexin) receiver are never handled. Payloads that contain data are skipped. On the path that should open the message centre with the "All" scope, the app can crash because the receiver's context is not an Activity. A push with content should open the message centre from the app's topmost screen, so users actually see their notifications.

In IgexinBroadcastReceiver, the payload bytes become a string, and the decrypt-and-route block runs only when CommonUtil.isEmpty(data) is true. isEmpty returns true for null or "", so the block runs only for empty payloads and real messages are never processed. The condition has to be negated. With that fixed, a second problem shows up in the else branch that sets AppConfig.msgScope to "All". It casts the receiver's Context to Activity for ActivityNavigator.openGuardedActivityWithBundle. A broadcast receiver is not given an Activity as its context, so the cast would probably throw.

I could start CentreMsgActivity from the plain context with a new-task Intent, as the other branch does. But the guarded navigator wants an Activity, probably so its guard can work from a real screen. BaseActivity and BaseFragmentActivity push themselves into ActivityManager in onCreate and remove themselves in onDestroy. So I take the last entry of getActivities() as the topmost live screen of the app. The edge case still needs a look: when no screen is alive the list is empty, and get(size - 1) would fail. The intent is that nothing opens then, so that case needs a guard. Tests should pin down three things: a non-empty payload is now decrypted and routed, the "All" path opens from the last tracked activity without a cast error, and an empty activity list opens nothing.